The bookshelf test only checks that each book's addedTime is positive. It would still pass if the time were stamped when the shelf is read rather than when a book is added. The test should prove that books carry the time they were added.

Right now the test adds A, then B, then A again under a new title. It checks that the order is B then A, that B's missing cover gets fetched, and that every addedTime is greater than zero. That last check is weak. Any timestamp passes it, including one that getAllBooks sets when it loads books, so it doesn't show that addBook records the time. I'll capture the clock before the first addBook call and again after the last one. Then I'll assert that each book's addedTime falls in that closed range.

To make a stamp taken at read time fall outside the range, I'll sleep a few milliseconds before calling getAllBooks. The millisecond clock could otherwise give the same value. A longer sleep isn't needed. The re-added A should still fall inside the range whether its time was kept from the first add or refreshed. That is why I'm bounding the whole add sequence instead of each call. The ordering, cover, and removal checks stay as they are.